The totem blocks and the life-crystal ore set their facing from the client's own player whenever they are added to a world. On a server, or in a world loaded without a local player, the facing ends up wrong or missing. Instead, facing should come from the player who places or lights the totem, and the ore should not take a facing at all.

Right now func_149726_b in mcreator_totemBlock, mcreator_totemBlockTourch and mcreator_lifeCrystalOre reads Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quarter-turn index and writes it as metadata with func_72921_c. The result depends on whoever happens to be the local client player, not on the real actor. The fix is to drop that lookup from onBlockAdded and keep only the tick scheduling there. The facing metadata is then computed at the point where a real player is in hand. The totem item's use method computes it from the placing player. The glowstone branch in mcreator_totemBlock computes it from the player who activates the block, and the yaw -90 case still wraps to 3 through & 3.

The render test in this load test no longer needs to set up a fake client player at yaw 90. Instead I place the block directly with metadata 1 and still expect "glRotatef 90.0 0.0 1.0 0.0". Other tests should check these points. The ore's metadata stays 0 even when a client player exists. Placement and lighting take facing from the acting player. Placing onto an occupied spot returns false and leaves the item count unchanged.